The new recipient save can't pass its completion callback to `NewRecipientViewModel.saveRecipient`. Callers hold an ordinary Kotlin no-argument function, but the method only accepts an unclear callback type. `saveRecipient` should accept that standard function, so that saving a single payable number stores it and then notifies the screen.

Today `saveRecipient` takes its `onSaved` argument as `M5.a_2<z5.D_2>` and calls it through `a()` right after `draft.save` returns. It null-checks both arguments first. Per its doc, it ignores the call while saving or when the number is not one of the offered choices. `SaveAction` holds `onSaved` as a `Function0` and hands it to `SaveRecipientCoroutine` as `() -> Unit`. That coroutine calls `saveRecipient(choices[0], onSaved)` when exactly one payable number is found, so its argument doesn't match the current parameter type.

I could wrap the lambda in an adapter at each call site. But every caller already has a `Function0`, so the cleaner fix is to declare the parameter as `Function0<Unit>` and call `invoke()`, leaving the body's logic alone. Any other callers of `saveRecipient` still need a look.

A test should pin down that a single payable choice saves into the draft and then calls `onSaved` exactly once. It should also check that several choices, or none, never reach `onSaved`, and that a null `onSaved` throws before anything is saved.